While the smart sword's menu is open, the player can move the held sword itself. They can use a hotbar number key to swap it into one of the sword's own storage slots, or pick it up from the hotbar. Either way the held stack gets emptied and the sword's stored items are not saved. The sword should stay put while its menu is open, and it should never be storable inside itself.

Right now the handler adds the nine sword-inventory slots, numbered col + row * 3, and the nine hotbar slots as plain class_1735 instances with no restrictions. Nothing stops the player from picking up the held swordStack from its hotbar slot, or from pressing a hotbar key over a sword slot, which swaps the sword into its own inventory. Once the sword leaves the hand, the stack the menu is backed by is emptied, so the drops it carries are never written back. I'm overriding two slot predicates inside anonymous subclasses rather than special-casing clicks in the quick-move or click handling. On the sword slots, method_7680 (may-place) rejects swordStack. On the hotbar slots, method_7674 (may-pickup) returns false when method_7677 is swordStack.

The check compares identity, not item type, so other swords can still be stored or moved freely. Slot order and positions stay the same, so quick-move indexing is untouched. A test should open the menu, try a hotbar-key swap of the held sword into a sword slot, then try picking it up from the hotbar. Both should be refused, and stored items should persist after closing. Whether other paths, such as quick-move from the hotbar, also reach the sword probably needs a look.